The gallery-pick test in the editor tools suite fakes the picked image by registering an input stream and a cursor directly on the shadowed content resolver. That only exercises Robolectric's shortcut. It skips the path a real picker result takes, where the app queries a content provider for the "_data" column and opens the picture through it. The test should serve the picked 7×5 PNG the way a gallery app would. It must still prove that a successful pick replaces the preview, and that cancelling leaves the preview unchanged.

Right now galleryPickReplacesPreviewAndCancelKeepsIt builds a 7×5 ARGB_8888 bitmap, compresses it to PNG in memory, and registers it with shadowOf(getContentResolver()).registerInputStream for content://media/picked/1. It also builds a RoboCursor with a single "_data" column holding "/picked.png" and attaches it with setCursor. The editor code never reaches a provider. It gets whatever the shadow resolver was preloaded with. That couples the test to Robolectric's resolver shadow API. It also means the URI authority "media" is not backed by anything, which is not how a picker hands data back.

I want the URI to resolve through a real ContentProvider registered under the "media" authority. Robolectric.setupContentProvider(Gallery.class, "media") does this. Then the resolver calls route through query and openFile the same way they would on a device. I am not trying to patch the shadow setup further, such as switching to a different fake cursor type. The point is to stop depending on shadow internals and to model the other app.

The provider is a small public static nested class. It has to be public and static so Robolectric can instantiate it. query returns a MatrixCursor with a "_data" column and the single row "/picked.png", which keeps the existing cursor contents. openFile writes a freshly created 7×5 PNG into the context's cache directory and returns a read-only ParcelFileDescriptor. An IOException from writing is rethrown as FileNotFoundException, because openFile's signature only allows that. getType returns "image/png". insert, delete and update are no-op stubs: null and 0.

Some edge cases need care. The provider ignores the URI, projection and selection, so any query under "media" returns the same row. That is fine because the test only uses one URI. openFile rewrites the file on each call, so repeated opens by the editor code still see a valid image. Whether the editor actually reads by stream or by the "_data" path still needs a look. If it decodes straight from "/picked.png" on disk, that path does not exist, and the width assertion would fail. The stream route through openFile is what should make it pass.

The imports change along with the test. ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, Robolectric and the File and stream classes come in. RoboCursor, ByteArrayInputStream, ByteArrayOutputStream and Collections are no longer needed.

The test's assertions stay put. Clicking alignLayout must start an ACTION_PICK activity for result. A cancelled result must leave previewImage's drawable as the same instance. An OK result carrying the URI must leave a BitmapDrawable whose bitmap width is 7. I set up the provider before the click so it is registered by the time receiveResult delivers the URI.